Several UI tests open a channel screen by hand-building the same view-channel intent: the action string, the target activity class and the channel-id extra. GatherTest even keeps its own private helper for it. The tests need one shared way to open a channel by id, so this setup is not copied and cannot drift apart.

Today PreviewTest builds an Intent with the action "com.dorvitro.messenger.action.viewChannel", points it at ChannelActivity with setClass on the Robolectric application, and puts "com.dorvitro.messenger.extra.channelId" as an extra. It then hands the intent to App.start. GatherTest has a private static openChannel doing exactly the same thing. The raw action and extra strings are repeated in each test. If the activity's contract changes, every copy breaks on its own, and a missed copy could leave a test opening a channel with no id.

I'll move this into the shared App test helper as openChannel(String channelId) returning ChannelActivity, built on App.start, since App already owns launching. I prefer this over making GatherTest's private helper public, because a helper class that other tests import would be an odd place for it. Both tests then call App.openChannel("602") or App.openChannel("601"), and the Intent import goes from each. Other tests that build the same intent probably exist and still need a look. The existing tests, run with their new calls, will show whether the helper still delivers the channel id.